Every call to Jobs.waitUntil in the Robolectric tests passes an activity, or sometimes null, as its first argument. Nothing in the calling code uses it, and the null case shows it is not needed. Callers should give only the condition and the timeout, so waits read simply.

Right now Jobs.waitUntil takes a first argument that is the activity or screen under test (home, boost, cooler, manager, light), followed by a condition lambda and a timeout in milliseconds. The CoolerShortcutMemoryTest notification case already passes null there, and the wait still works. So the polling probably does not need the activity, though I still need to check Jobs itself to confirm it never dereferences that value, for example to pump a looper tied to it. If polling only advances the main looper and checks the condition until the timeout, the activity argument is dead weight, and it invites mistakes like passing the wrong screen.

I'm changing the signature to the condition and timeout only, and updating every caller the same way: HomeJobsTest, WhiteListTabsTest, AppManagerFlashLightTest, BoostJobsTest, CoolerShortcutMemoryTest, and any other test files that call it. Method references such as light::isFinishing must still fit the condition type. Timeouts and conditions stay the same, so the existing assertions after each wait remain the real check that behaviour is unchanged.